In the message center, a coupon message whose extras name no coupon misbehaves when its 复制 button is tapped: the app fails instead of copying the message text. Tapping 复制 on such a message should copy its content and show the 已复制 toast, as it does for other messages. Coupon notices from the server do not always carry a coupon id, so this has to work for them too.

In MsgRcvFragment, openMessageObject takes the message's extend string and passes it straight to new JSONObject(ext) to read "objectId". When a coupon message arrives without extras, ext is null. That call then probably throws something other than the JSONException the handler catches, so the failure escapes instead of being logged. I will fall back to an empty string when ext is null. The parse then fails as a JSONException, which the existing catch logs as 解析优惠券消息拓展字段失败, and the copy can still go ahead. I also want to make msgType an instance field instead of static. Each fragment gets its type from its arguments bundle, and a static field is shared by every instance, so one list can end up using another list's type. That may be how the coupon path was reached wrongly. Any other code that reads MsgRcvFragment.msgType statically still needs a look.

The test in MineJobsTest should go through the real screens. Stub JpMessageListView with a single type-J 优惠券 entry and JpMessageListofType2 with one message that has structedMessage showCopy set to 1 and no Extend. Open the message center, tap the first row of mRecyclerView, and wait for 满100减10 to appear. Then tap 复制 and assert that the latest toast is 已复制. That pins down that a coupon message with no coupon id copies its text rather than failing.